An offline worker can be reused for a second evaluation today, but the second session does not reliably complete. Running start, voice and stop once and then again on the same worker should give each session its own result, carrying that session's reference text, with no error left in the results. Callers reuse workers, so a second session has to behave like the first.

The offline worker takes start with a type and a reference text, then sendVoice with PCM frames, then stop. It publishes what happens through getResults: the engine output sits under KEY_RESULT and a failure under KEY_ERROR. The first session on a fresh worker works. What happens on a second start on the same worker still needs a look. Probably some per-session state from the first run is not reset, such as the engine handle, the stopped flag or the result map. That would leave the second session failing, or leave the first session's JSON in place so a caller reads the old answer. I want to fix this inside the worker so each start begins clean, rather than have callers create a new worker for every session. Reuse is the normal pattern, and it avoids spinning up a thread per evaluation.

The test has to handle the old result still sitting in getResults. So it should not just wait for KEY_RESULT to be non-null. It polls until the result contains the current text. The loop runs at most 100 times with a 50 ms sleep each time. On every pass it asserts that KEY_ERROR is null, which catches a failed restart early. Then it parses the JSON and checks that refText equals "first" and then "second". It feeds the 200 ms PCM from Session.pcm(200, 8000, 0) and finishes with quit, so the thread is not left running.